The hit-test callback interface types its parameters with opaque names like ds1, qc1 and p11. That makes it hard to read and to implement correctly. Its method signatures should use the project's readable types for modifier nodes, layout nodes and hit results, so callers and implementers can tell what each argument is.

HitTestHandler declares canHit, dispatchHit, getDepth, isChildHit, isHit and isHitTarget. All of them except getDepth take parameters typed as ds1, qc1 or p11. Judging by the parameter names, ds1 is a modifier node, qc1 a layout node and p11 a hit-test result. Elsewhere the code already works with named types such as LayoutNode, so this interface is out of step. I'll retype the parameters to ModifierNode, LayoutNode and HitResult and leave the method names, parameter order, primitive arguments and getDepth untouched.

I'm not adding overloads or adapters. This is a rename of the types and nothing else, and keeping both forms would only leave the opaque names around. Every implementer and caller has to compile against the new signatures, and I still need to check that ds1, qc1 and p11 are really being renamed to those types elsewhere rather than just aliased. A compile of all HitTestHandler implementations is the main check. Any existing hit-test behaviour tests should pass unchanged.